The vote-wallet destroy test waits a fixed two seconds twice: once for the destroy to leave the sender thread, and once for Bob's receipt to go out. On a slow machine this races, and the test fails at random. On a fast machine it wastes time. The test should wait only until the queued receive and send work has actually run, with a generous upper bound, so that it is both reliable and quick.

Right now the test queues a SingleRemoteDestroyAction on the sender and then sleeps 2000 ms, hoping the destroy has gone out by then. After switching to "bob" and waiting for the message to disappear, it sleeps another 2000 ms so his receipt can go out. Those sleeps are guesses. Nothing ties them to the work the receive and send threads actually hold. MessageManager already exposes addHandlerIntoRecver and addHandlerIntoSender, so I can drop a marker task onto each queue and block until it runs.

I'll add a small drain helper. It puts a CountDownLatch countDown into the receiver queue, waits for it, then does the same on the sender, in that order. Work arriving on the receive side can go on to queue a send, so I need the receive side flushed before the send side. Each await gets a 30-second cap and is wrapped in assertTrue, so a stuck thread fails the test clearly instead of hanging. This relies on both queues running tasks in order on a single thread. I still need to confirm that in MessageManager, because a pool would make the marker meaningless. The two sleeps become drain calls, and the waitFor checks stay as they are.